Network callbacks in the rocket hall list screen, and in similar callers elsewhere, receive an untyped BaseEntity in onSuccess and must downcast it by hand. A mismatched cast only fails at runtime. The callback should declare the entity type it expects, so the compiler checks it and the manual cast goes away.

Today the DiyRocketHallFragment request enqueues a raw NetworkCallbacks.ObjectCallback. Its onSuccess takes a BaseEntity, and it immediately casts to DiyRocketHallEntity before calling handleResult. The cast is the only thing tying the callback to the response type, so a wrong type would surface as a ClassCastException and not as a compile error. The same pattern repeats across many callers: rule fragment, ad view, follow request, user identity and others. That suggests ObjectCallback is now, or is becoming, generic over the entity type.

I'll parameterize the anonymous callback as ObjectCallback<DiyRocketHallEntity>, change onSuccess to take DiyRocketHallEntity, and pass it straight to handleResult. The other overrides on this callback stay as they are. I'm leaving the success-handling logic inside handleResult alone. This has to go together with the generic ObjectCallback declaration and every other raw caller. Any caller left raw will probably still compile, with an unchecked warning, but it loses the type check. The point to verify is that the request builder's enqueue actually hands the callback a DiyRocketHallEntity, probably driven by the callback's type parameter. Otherwise the hidden cast just moves into the framework. A test should confirm the hall list still parses and reaches handleResult with the correct type.